The tip-of-the-day details screen reads the two HTML description parts straight from the tip model's stored values. The model now hands these parts out differently, so the screen should get both parts the way the model provides them, keep building and still show the full description.

Right now the details binding fills `tipDetailsDescriptionPart1` and `tipDetailsDescriptionPart2` by reading `tipDetails?.part1!!` and `tipDetails?.part2!!` as properties and passing them to `loadHtmlData`. The tip model is changing so that each part comes from an explicit accessor function rather than a plain property, probably because the model now prepares the HTML before returning it. Kotlin property syntax only maps onto Java-style getters, so if the model declares these as ordinary Kotlin functions, `part1` no longer resolves. I will call `getPart1()` and `getPart2()` directly. I still need to check the model to confirm the exact names.

I am keeping the `!!` on each call. The comment says both HTML parts are required and a missing part throws here, so a null `tipDetails` or a null part should still fail the same way. The other bindings in this function, reading time and title, keep their property access. A test should load a tip whose parts are both set and check that each description view gets the matching HTML. Another test could check that a missing part still throws.